The storage keys on PersistentStore carry names that describe one caller's use, such as DEFAULT_GROUP and ENVIRONMENT_EVENT, rather than the value type they parse. This misleads anyone registering stored values. The keys, and related fields and parameters, should be named for what they are.

Today PersistentStore exposes three static StorageKey instances: ENVIRONMENT_EVENT (a JsonObjectStorageKey), DEFAULT_GROUP (a JsonArrayStorageKey) and RECORDER_EVENT (a LongStorageKey). Their names suggest event groupings, but each key only decides how a stored string is parsed into a JSONObject, JSONArray or Long. In EventTracker both StoredAttributes and PreviousStoredAttributes register under DEFAULT_GROUP, which makes it look like a grouping when it is really just the array parser. I am renaming the keys to JSON_OBJECT, JSON_ARRAY and LONG. I prefer this over adding new keys next to the old ones, because keeping both sets would leave two names for the same parser.

While I am at it, I am also renaming Entry.callback to value and the lock field to owner, so the names match their roles. The generic types do not change, so every call site should compile to the same behaviour. This is a rename only. EventRecorder and SaveErrorMap have to be updated too, and I should search the project for any other references. Existing tests that load and save values should pass unchanged. No new test is needed beyond checking that the rename compiles.